MultiTableInsertAdapter, which inserts ProductEntity, BidirectionalListEntity, CategoryProductTagEntity or MoreListEntity rows depending on its kind, is built on a base class with unclear, short names (k_2, b(), d()) and a nonstandard SqliteStatement type. That makes it hard to read and maintain alongside the standard Room and SQLite APIs. It should work on Room's usual insertion contract and the standard statement type, and insert exactly what it does today for every kind.

Right now the adapter extends k_2, passes a hard-coded 1 as a second constructor argument, returns its per-kind INSERT OR REPLACE SQL from b(), and binds entity fields onto a SqliteStatement in d(). The kind field already picks the table: 0 for ProductEntity, 1 for BidirectionalListEntity, 2 for CategoryProductTagEntity, and anything else for MoreListEntity. Neither the base class nor the method names say what they do, and the statement type isn't the one the rest of the SQLite tooling uses. I'll move it to androidx.room.EntityInsertionAdapter, which takes only the database. The SQL goes in createQuery() and the binding in bind(SupportSQLiteStatement, Object). The extra 1 in the constructor goes away, and kind stays as a separate field. The switch bodies and the bind calls such as bindNull don't change.

I'm doing this by moving onto the library's own contract, not by renaming k_2 locally. That way every insert adapter in the package shares one well-known base class. The sibling adapters are moving the same way. BannerAndCursorInsertAdapter still needs a look, because its binding override may not match the new method name. A test should build the adapter for each kind, including a value above 2. It should check that createQuery() returns the right table's SQL and that bind() fills the expected slots, with NULL where optional fields are absent.